JsonUtils parses JSON through a class called com.a.a.j and its method a(...). The name makes it unclear what library is being called. It also ties the code to that odd class instead of the standard Gson API. The parsing should call Gson directly by its real name, so the code is readable and keeps building against the real library.

Both fromJson and fromJsonArray in JsonUtils build a com.a.a.j and call its a(String, Class) method to map JSON text onto classOfT. The name tells a reader nothing. From how it is used, it looks like a Gson instance. The same pattern appears in other callbacks and fragments that parse mixed lists and user lists. Those spots need the same treatment so the project settles on one parser type. I also need to check that the Gson dependency is declared in the build. I will replace the type with com.google.gson.Gson and call fromJson, keeping everything else the same. That includes trimming the input, skipping null elements in the array loop, and swallowing exceptions. The fully qualified name matches the inline style already used here, so I don't need an import.

One edge case is that fromJson keeps its current behaviour for the single-object case: a null or unparsable string still returns null. For arrays, a null or empty string still returns null. If one element fails, the exception is caught. What happens to the partly filled list is decided by the catch block, which I am not touching. A test should parse a small object and a two-element array and compare the results field by field.